In the search result model SearchContentResDTOS, the image display ratio properties are named with single uppercase letters, W and H. That breaks Kotlin naming conventions and reads oddly at call sites. They should follow normal lowerCamel property naming, and the class documentation should match.

SearchContentResDTOS is a Kotlin data class whose image display ratio is held in two mutable Int properties, W and H. The KDoc lists them among the few fields that can be reassigned after construction, along with displayImgURL, position and integralDeductType. Uppercase property names go against Kotlin style and look like constants or types to readers. I'll rename them to w and h and update the KDoc line so it names the new properties. The warning about equals and hashCode stays as it is.

The rename has knock-on effects. Every caller reading or assigning W or H, and every named constructor argument, has to move to the lowercase names. Data-class componentN order and copy() signatures keep their positions. If the class is filled from JSON by property name, the JSON key probably changes from "W" to "w". I still need to check whether the backend sends uppercase keys, and if it does, add a serialized-name annotation. A test should deserialize a sample payload and assert that w and h are populated.